KeyInputNode is built on the project's own BaseNode, Dispatchable, Handler and DatabaseTask types, not on Compose's modifier node machinery. Because of that, key input cannot attach to the Compose node tree as a Modifier.Node. It should join that tree, with handlers as ordinary Kotlin function values.

Today KeyInputNode extends BaseNode and implements KeyEventHandler, which extends Dispatchable. The preKeyHandler field is typed as Handler and keyHandler as DatabaseTask. onPreKeyEvent casts preKeyHandler to DatabaseTask, invokes it with a KeyEventWrapper around the event, and unboxes the Boolean. With no handler it returns false. The field types have nothing to do with key input, and none of them fits the Compose node system. So I will have the node extend Modifier.Node and make KeyEventHandler extend DelegatableNode. I will retype keyHandler as Function1 and preKeyHandler as kotlin.Function.

preKeyHandler keeps its looser type and its runtime cast, now to Function1. I am not tightening it to Function1 here. That means a non-unary function assigned to it still fails at the cast, and I will update the comment to say so. The null path must still answer false. The interface doc also says onKeyEvent answers false when no handler is set, and that needs a look.

Whoever builds these nodes and assigns the handlers probably needs updating too. A test should pin three things: both methods return false with null handlers, a Function1 handler's Boolean result is passed through, and the handler receives the wrapped event.